Logging calls throughout the app go through a helper named `Constatic`. That name is unclear and does not say it is a logging utility, so callers reading `Constatic.e(...)` cannot tell what it does. Logging should go through a clearly named logging helper, and the call sites should change to match.

This activity logs raw server responses in two `onSuccess` callbacks. The first logs at info level with `Constatic.i(TAG, response.toString())` before parsing a `JSONArray`. The second logs at error level with `Constatic.e(TAG, response)` before parsing a `JSONObject`. The helper's name does not reveal its purpose. Many other activities use it the same way, including the phrase, word and phonetic result screens, the report screens, `SpeechScoreActivity` and `PersonModifyInfoActivity`. So I am renaming the class to `LogUtil` across the project, not adding a wrapper beside it. A wrapper would leave two names for the same thing.

In this file I change the import and point both call sites at `LogUtil`, keeping the same method names (`i`, `e`), the same tag and the same arguments. Nothing about log levels or parsing changes. The class itself and any remaining references elsewhere need a look so that no `Constatic` import is left behind. Compilation is the real test here. A check that the same messages still reach the log at the same levels would confirm that behaviour stays the same.